The wish styles test checks the wish screen's text, list count and hidden unlock area. It never checks that the background picture in iv_bg actually loads. A broken image load would pass unnoticed, so the test should fail when no picture appears.

The test already asserts the wish time text, that the recyclerView adapter has 3 items, and that jiesuorelat is GONE. Nothing covers the background ImageView iv_bg. The difficulty is that Glide loads the picture on its own threads, so the drawable is not there right after the activity starts. Idling the main looper once, which is what the shared TestScreens.idle does, is probably not enough, because the result only posts back once the worker threads finish.

I want a helper in TestScreens that other screen tests can reuse. It polls getDrawable in a bounded loop: it sleeps in real time so the background thread can progress, then advances the Robolectric main looper so the posted result is delivered. After five seconds it gives up and returns false rather than hanging. The test should pin down that iv_bg ends up with a non-null drawable. The helper throws InterruptedException, so the test method may need to declare it.